The DAO factories for the local database carry meaningless ordinal names: FirstDao, SecondDao, ThirdDao, FifthDao and SixthDao. The same names run through the DatabaseModule provider methods and the singleton component that wires them. To learn which DAO a factory hands out, you have to open it and read its generic type. That makes the dependency graph hard to follow and easy to get wrong when adding or changing DAOs. Each factory and its provider method should be named for the DAO it produces, and the component should read the same way, with no change in behavior.

Today, the singleton component's provider switch resolves several DAO bindings through ordinal-named factories. Case 8 calls FifthDaoFactory.proxyProvideFifthDao and case 11 calls SixthDaoFactory. Case 12 uses FirstDaoFactory, case 27 SecondDaoFactory and case 33 ThirdDaoFactory. Each passes singletonC.dbModule and singletonC.localDatabaseProvider.get(). The factories reveal what they build only through their types: UserDao, UserRelationDao, ConversationTopDao, LocalLoginAccountDao and LocalMusicDao. Each one's get() calls the module's provideXxxDao again and caches nothing itself, so any reuse has to come from outside the class.

The problem is naming, not behavior. In this switch, "Fifth" or "Second" says nothing about the binding. A reader checking that case 10, UserRelationRepository, gets a userRelationDaoProvider wired to the right DAO has to cross-reference the factory files. I am renaming each factory class, its create and proxyProvide methods, and the matching DatabaseModule method after the DAO type, so the call site names what it returns. I considered leaving the factory classes alone and only adding comments in the switch, but the comments would drift from the code. The names should carry the meaning. The generated-looking factory shape stays as it is: same fields, same create, same Preconditions.checkNotNullFromProvides wrapper.

Everything has to change together. DatabaseModule's provider methods need the new names, since the factories call instance.provideUserDao, provideUserRelationDao and the rest. Anywhere else that refers to the old factory classes or proxy methods also has to follow, and I still need to search the project for stray references. The comments on cases 8 and 9 stay accurate as they are: every DAO reads localDatabaseProvider, and the database is built from DBModule alone. The case numbers and the arguments passed in do not change.

Behavior should be identical, so the key check is that the project compiles with no reference to the old names left. A test can pin down that the DAOs resolved through the component still come from the single LocalDatabase. For example, the UserRelationDao given to UserRelationRepository and the ConversationTopDao should both be backed by the same database instance as before the rename.